Many screens, including the laundry booking screen (预约洗衣), still extend an oddly named base class, BaseActivity1, instead of the project's main BaseActivity. Move them onto BaseActivity so every activity shares one base. The aim is consistent behaviour and less confusion about which base to extend.

ActivityAdvanceWash currently imports and extends BaseActivity1. So do PhoneActivity, WithdrawActivity, SetPwdActivity, SendMsgActivity, MerchantDetailActivity and others. The name BaseActivity1 is unclear and invites two parallel hierarchies. I want all of these to extend BaseActivity. That means swapping the import and the superclass in each file. MerchantDetailActivity's class comment singles out BaseActivity1 as unlike the others, so it needs rewording as well. I prefer this to keeping both bases. Merging them later only gets harder as more screens pick one at random.

The edge case is whatever BaseActivity1 supplies that BaseActivity might not. That could be hooks, helper methods, or setup such as ButterKnife binding or title-bar handling. These screens bind lt_title and lt_back, and ActivityAdvanceWash also uses location via GDLocationUtil and HttpHelper requests. I still need to check each subclass's overrides and inherited calls against BaseActivity so it compiles and runs the same. After that, BaseActivity1 may have no users left and can be checked for removal. A test should open these screens and confirm the title, the back button and the booking page's location and request flow still work.